The forum article list fragment still uses the old names from the shared list base class and adapter. The base fragment and the adapter have been renamed in other files: the skeleton holder, the failed and empty state views, the adapter's backing list, and the notify calls all have new names. The item-decoration hook now returns a RecyclerView item decoration rather than Void. Until this fragment follows, the module does not compile. It should build against the current API and behave as before when articles are inserted, deleted, or have their follow state changed.

Right now the fragment refers to members that the base class and adapter probably no longer expose under these names. The skeleton is assigned to skeletonScreen. The empty and offline views are reuseNoneData and reuseNoConnection. The adapter's list is read through entityList, and changes go out through notifyDataChanged and notifyItemRemovedAt. createItemDecoration is declared to return Void?. Those names are the whole problem. The logic in insertArticle, the EBDeleteDetail handler and the follow-change handler is fine, but it can't compile while the names are stale.

I'll do a plain rename and leave behavior alone. The skeleton goes to loadingHelper, the offline view to failedLayout, the empty view to emptyLayout, and the list to items. The adapter's notify calls become the standard RecyclerView ones: notifyDataSetChanged and notifyItemRemoved. I could keep the old names alive with local shims or extension functions, but that would hide the base-class API and leave two names for one thing. Matching the base class directly is cleaner. The override of createItemDecoration has to change to RecyclerView.ItemDecoration? and still return null, which keeps the list free of decorations.

The edge cases stay as they are. insertArticle still unhides the list and hides both state views when the first item goes into an empty list. It still inserts at index 0 in both items and forumViewModel.videoList, because the video list is indexed by adapter position. The delete handler still falls back to index 0 when items is null. When no article matches, indexOf gives -1, and that value still reaches notifyItemRemoved. The rename doesn't touch that. The follow handler still refreshes the whole list only when count > 1. I need to check that items is a mutable list, since add(0, …) and remove are called on it, and that loadingHelper accepts whatever Skeleton.bind returns.

Other call sites that use the old names in other fragments are probably being updated along with this one. Tests should pin down three things. Inserting into an empty list makes the RecyclerView visible and hides both state views. Deleting by id removes exactly that article and fires a removal at its position. A follow change for a user with several articles updates every matching isFollowed flag.